The library-version helpers are written against opaque component types such as ia.c_2, ia.d_2 and q_2, with single-letter methods. Nobody can tell what they register, and they do not plug into the Firebase component system. I want them rewritten on the real Firebase components API, so that library versions are contributed as set components, one fixed and one derived from Context, that a user-agent publisher can consume.

Right now libraryComponent calls ia.c_2.l with a fixed LibraryVersion and its class. contextComponent builds through ia.c_2.m, adds a q_2.i(Context.class) dependency, sets a factory with .e and finishes with .c. createVersion takes an ia.d_2 container and pulls the Context with .a. From the shapes I read these as a set contribution, a set-builder, a required dependency and a container get. The methods have unclear names, though, and nothing here ties them to Firebase. The consumer in LibraryVersionComponent is moving to UserAgentPublisher, with Dependency.setOf(LibraryVersion.class) and container.setOf. These producers have to contribute to that same set, or the publisher gets nothing.

So I'll map them one to one. ia.c_2 becomes Component, l becomes Component.intoSet, and m becomes Component.intoSetBuilder. The builder calls b, e and c become add, factory and build. q_2.i becomes Dependency.required, ia.d_2 becomes ComponentContainer, and .a becomes get. The behaviour stays as it is: the fixed variant captures its version at declaration, and the context variant reads the version only when the container builds it. I'm keeping the raw Converter type in createVersion's signature so the change stays narrow. A test should register both kinds alongside the publisher and check that each LibraryVersion appears in the resolved set. It should also check that the context variant calls the extractor with the container's Context.